The dynamic subscription screen's view model no longer fits the reworked billing, navigation and network layers. The base subscription view model now expects `sourceName` and `navigationId` as properties and passes `DynamicSubscription` to `onActiveSubscription`. Products, the special-offer timeout and banner analytics are now reached under new names. The screen should build and behave as before against these APIs: load its offer, report the banner view once, and track purchases. For timed offers, the countdown must tick once per second down to zero and then close the offer page.

This view model still imports the old package layout and overrides members the base class no longer declares. It imports `BillingProductsRepository`, `BillingManager`, `NetworkStateManager`, `CollectionsDataSource` and `ActiveSubscription` from the old locations. It overrides `fragmentId` and a `getSourceName()` function, while `BaseDynamicSubscriptionViewModel` now declares abstract `sourceName` and `navigationId` vals and an `onActiveSubscription(DynamicSubscription)`. It also calls `getProductsFlow()`, `getPaywallOffer(...)`, `getTimerMillis()` and `trackBannerView(...)`, and these are now `subscriptions`, `resolveDynamicSubscription(...)`, `getSpecialOfferTimeout()` and `sendBannerShow(...)`. The sibling `SnDynamicSubscriptionViewModel` moves to the new contract as well, so I'm bringing this class into line with it rather than adding adapters.

Most of the work is mechanical. I switch imports to `products`, `appstate`, `app.network`, `app.model` and `navigation.NavigationToMainFactory`, and type the constructor parameter as `NavigationToMainFactory`. `getSourceName()` becomes an overriding `sourceName` property with a getter. It must keep `requireNotNull(_subscription.value)`, so reading it before the subscription loads still throws `IllegalArgumentException`, and the comment should say "read" instead of "called". `collectActiveSubscriptionInfo` now comes from `subscription.ui` and the sibling imports it the same way. I call it without passing `this`, which probably makes it an extension on the base view model, so the receiver is implicit inside `viewModelScope.launch`. I should check its signature.

The countdown needs real thought, not just a rename. Today it runs `(durationInSeconds downTo 0L).asFlow().transformLatest(CountdownTicker(...))`. `asFlow` emits every value immediately, and `transformLatest` cancels the running block whenever a new value arrives. If the ticker suspends to space the ticks, every block except the last is probably cancelled, and the countdown jumps straight to the end. A plain `transform` runs each value to completion before taking the next. So I call a suspending `countdownTicker(durationInSeconds, it)` and then `emit(it)`, with a comment noting that each value after the first waits its second before it is emitted. Rewriting this with `flow { for (...) { delay; emit } }` would also work, but keeping the `downTo` range preserves the existing truncation comment and its 90-down-to-0 arithmetic.

The init collector already calls `onTimerExpired()` when the timer reaches zero, so I define it here as `onBack()` with a short doc comment. That way an expired offer closes through the same final back path the base class uses for limit screens.

Several edge cases should stay as they are. A zero timeout still short-circuits to `flowOf(0L)`, so the page closes at once. Non-timed banners still map to `flowOf(null)`. Each new `SubscriptionState` still re-collects `subscriptionsFlow` and restarts the countdown from `getSpecialOfferTimeout()`, and I update that comment to name the new call. The `VIEW_BANNER` flag in `savedState` still limits the banner report to one per saved state. `resolveContinueAction` still suspends until a subscription is present before resolving the offer.

Outside this file, the Koin factories must pass the real dependencies by name to both view models, plus `savedState` to this one, and the base class picks up the renamed `CaptureMode` entries and billing state. Tests should cover these points:
- A zero timeout closes the page immediately.
- A 90,500 ms timeout produces 91 values, 90 down to 0, with the first immediate and the rest spaced a second apart under virtual time.
- Reading `sourceName` before load throws.
- The banner view is sent only once across recreation with the same saved state.
- `onActiveSubscription` forwards to `trackSubscriptionEvent` with `true`.